The test suites' doc comments and inline comments label each test with codes such as H9, H10, H15, H16, W1, W2, P33, P11, E1–E7 and D6, and one header says "jobs.md E1, E3-E7". Those codes refer to a job catalogue that a reader of the tests may not have, and they tell nothing on their own. Anyone reading a test should understand what it covers from its plain description alone. The codes should be dropped from the payment, wallet, project and order job tests so each comment stands on its own in plain words.

Right now the class comment of PayJobsTest lists its coverage as "ask a paid question (H9), publish an intelligence share (H10)" and so on through W2. Each test's Javadoc starts with one of those codes, like "H9:" or "W1 + P33:". One inline comment in the balance-payment test also ends with "(H16)". The sibling suites do the same: WalletJobsTest with P11, P12, P29, P30, P31 and J1, ProjectJobsTest with E1 and E3–E7 plus a pointer to jobs.md, and OrderJobsTest with W1, D6, D7, P26, E6, P31, P23 and D2.

The codes are labels from an outside list of jobs. Without that list in hand they mean nothing, and they add noise in front of sentences that already say what the test checks. They also tie the comments to a numbering that can drift. So I want to delete the labels, not explain them.

Where a code is only a prefix, I delete it and capitalise the next word: "H9: the question form…" becomes "The question form…". Where a code carries meaning inside a sentence, plain deletion would lose that meaning. OrderJobsTest's header ends with "(P23 question time, D2 an expert's courses)". There I write out what was meant, "the time a question was asked, an expert's courses". In PayJobsTest the parenthesised codes after each item in the class comment can simply go, because the item text already names the screen or job. In ProjectJobsTest "(jobs.md E1, E3-E7)" goes entirely.

A few edge cases need care. Some Javadocs join two codes, like "W1 + P33:", "W2 + H16:" and "D6 + D7:", and the whole prefix has to go. Comments that refer to another test by name must stay, such as "(buying one: OrderJobsTest.buyProjectVip)" in WalletJobsTest, because that is a real identifier, not a job code. Some test data may look like a code, for example a project named "E1一号楼" + tag. That is a fixture string, not a comment, and must not change. I keep each comment wrapped within the existing line width.

Only comments change, so test behaviour, names and assertions stay as they are. There is nothing new to test. The check is that the suites still compile and pass unchanged, and that a search of the test sources finds no leftover job codes in comments. The other suites being edited alongside probably need the same sweep too.